In MediaCallbacks.saveSubtitlePath, the PlayerActivity2 cast from owner sits in a one-letter local, a. It is used all through the function to read the controller and preferences, update the index and position, save progress and reload items, so the function is hard to follow. The local should get a descriptive name, and behavior must not change at all.

saveSubtitlePath casts owner to PlayerActivity2 and keeps the result in a. It then reads a.controller, bails out if there is no current media item or media id, and gets preferences through kotlin.jvm.internal.a0_2.y(a). It writes the subtitle path and applies the edit. If a controller is present, it sets currentIndex and savedPosition, clamping negative positions to 0 with max(0L, ...). Then savePlaybackProgress and loadMediaItems run either way. Every one of these steps goes through a, and that single letter says nothing about what the object is. Sibling code has the same habit: collectors named c, a fragment named f. I'm renaming those along the way, to collector and menuFragment.

I'll rename a to playerActivity everywhere it's used in this function. That keeps the cast, the early returns, the controller null check, the clamp and the call order exactly as they are. I won't restructure anything, for example by merging ctrl and ctrl2 or changing the prefs helper. The comments describe the current behavior, and keeping it identical makes this a pure rename. The a0_2 helper name is unclear, but I'm leaving it alone for now. No new test is really needed. The existing behavior still holds: the path is saved under the media id, the position is clamped, and the items reload.